AssetPlayer's public fields have names that don't match what the rest of the app and its new tests expect. MainActivity already uses `assetPlayer.mediaPlayer` and `assetPlayer.context`. The class needs to expose its player, track list, position, flag, owning activity and asset directory under those expected names so everything compiles again, with no change in behaviour.

AssetPlayer currently exposes `player`, `assetFiles`, `currentTrack`, `ready`, `activity` and `assetDir`. The constructor sets the volume-control stream to music and creates a MediaPlayer. It sets the boolean to true and the track position to -1, then lists the asset directory into a fixed-size list through Arrays.asList. If that listing throws IOException, the list stays null and a toast is shown. Callers such as MainActivity refer to `mediaPlayer` and `context`, so the existing names no longer line up. I will rename the fields to `mediaPlayer`, `files`, `index`, `looping`, `context` and `folder`.

The `ready` flag becomes `looping`. I am only renaming it here: it is still initialised to true, and whoever reads it probably needs a look to confirm that name fits. I will keep the constructor parameters `activity` and `assetDir` as they are, so no call site changes. I will also update the comment about the null list to use the new field name. Any other references to the old names still need checking across the project. A test should pin down the initial state: `index` is -1, `looping` is true, `context` is the activity passed in, `folder` is the given directory, and `files` matches the asset listing.